After an account is activated, the app sometimes stays on the activation screen. This happens when DocCheck is already verified, and when DocCheck login cannot start from the dialog. In both cases the user should move on to the account settings, just as the dialog's negative button already does.

Right now the activation handler sets the ad banner refresh flag and shows the DocCheck dialog only when `appInfoManager.isDocCheckVarified()` is false. When DocCheck is already verified, nothing navigates, so the user stays where they are. The dialog's positive callback calls `docCheckLogin("DE")` and ignores the outcome. If the login can't run there, the user gets no login and no navigation, while the negative button moves on to fragment 45. I'll add an else branch that calls `loadFragment.onLoadFragment(45, username)` for the verified case. I'll also fall back to the same call when the positive button's login doesn't start.

For that fallback, `docCheckLogin` has to report whether it actually started, so it needs to return a boolean rather than nothing. I'll check its body and its other callers. Fragment 45 also has to resolve to the account settings in the activity's switch, not be an unhandled id. `BannerListBehavior.clear()` still runs in every branch. Tests should cover three paths: a verified user lands on account settings with no dialog, an unverified user sees the dialog, and the positive button with an unavailable login still reaches account settings.